In the app wall adapter, the bind callback's second argument is named `viewType`, but it is actually the adapter position. A comment has to explain this, and the name misleads readers. Rename it for clarity and tidy the view holder creation, with no change in behaviour.

At present `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int viewType)` and passes that int straight to `bindItem`, whose own parameter is `position`. An existing comment already says the value is the adapter position, which is what `RecyclerView` supplies in that slot. So nothing is broken, but the name contradicts the comment and invites someone to treat it as a view type. I'm renaming the parameter to `position` to match `bindItem`. I'll keep the comment even though it becomes partly redundant. While in the file, `onCreateViewHolder` assigns a new `AppWallViewHolder` to a local only to return it, so I'll return it directly.

Both edits are cosmetic. The cast, the argument forwarded, and the inflation with `finder.getLayoutId()` all stay identical. No callers change, because a parameter name doesn't affect the override signature. No new test is needed. Any existing binding test should still pass, with items bound by position exactly as before.